When an ad opens its own screen, the activity pauses, and the loading dialog that should drop behind the ad never goes away. Also, pausing at the wrong point in the ad cycle can stop later ads from ever showing. Both should keep working across pause and resume.

Today onPause calls handler.removeCallbacksAndMessages(null), which clears everything on the shared handler: the ad cycle, the 11 s first attempt, any pending show and the pending hideDia. The interstitial and rewarded paths post hideDia on that same handler after the show. The ad's own screen pauses the activity, so the hide is dropped and the dialog stays up. I will post the hide on a fresh new Handler() so onPause leaves it alone. I still want onPause to cancel the pending show and the cycle, so clearing less on pause is not the answer. I will update the comment to say so.

The cycle does count++. Some later tick probably resets it after 3, and a pause can drop that tick, so count passes 3 and the cycle probably never shows an ad again. I will make it wrap with count = count % 3 + 1 so it always stays between 1 and 3. In the test, I will pause the controller right after the ad shows and check that the dialog is still up just before the hide and goes away after it. I will also run resume, pause, resume once count reaches 3 and check that ads come back.